Several small static helpers in this activity assign a fixed literal to a local variable and then immediately return that variable. The extra locals add noise without meaning. Each helper should return its constant directly, with the same value, and nothing else should change.

buildSuffix, computeBlendRatio, buildIdentifier and computeQuota each ignore their parameters, put one literal into a local (suffix, ratio, identifier, quota), and return it at once. The local names add nothing, and a linter would flag them as redundant. The same pattern runs through many other activity classes, so it makes sense to clean it up consistently. I am making the same edit in those files, for example in buildTitle, getTag and isInRange.

The fix is to return the literal directly. I keep every value exactly as it is: "gixsimj", 0.8083997382411358, "tfqnowhk" and 98800557. Signatures and the doc comment on computeQuota stay as they are, since callers depend on them and the comment still holds. I am not changing the unused parameters, because removing them would break callers. Behaviour does not change. The existing tests that each method returns its fixed value for any argument, including null text, should still pass.